Several public helper names are misspelled: Utils.clickAniamtion, TimeAgoUtil.covertTimeToText and AppUtils.GotoCirucularCount. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly, and every caller should keep working as it does today.

In the dialog handlers of ActivityHome, the remove and cancel button listeners call Utils.clickAniamtion(v), which runs the short fade on the tapped view, and then dismiss the dialog. The method itself is fine; only its name is misspelled. The same kind of typo sits in TimeAgoUtil.covertTimeToText and in the static counter AppUtils.GotoCirucularCount. I am renaming all three outright to clickAnimation, convertTimeToText and GotoCircularCount. I am not adding correctly spelled aliases next to the old names, because aliases would keep the typos alive and split usage between two names.

No behaviour changes: the bodies and fields stay as they are. A straight rename breaks compilation at any call site I miss. So I update MessageAdapterHoly and GridAdapter as well, and I still need to search the whole project for any other uses of the old names, including code that reaches them through reflection or strings. A successful build is the main check. Beyond that, a quick test that convertTimeToText still returns unparseable input unchanged would pin down that nothing moved.